The reply adapter calls into the image pager and its own base adapter through members whose names are unreadable (`v`, `p`). This makes the code hard to follow and maintain, and it may break once those members carry their real names. Image previews in replies should still open the pager. The lazily built header should still be attached to the list exactly once.

Today ReplyAdapter's three image-preview helpers build an options object and then call `ImagePagerActivity.v(context, options)`. The header helper inflates `headerView` the first time it is needed, then calls `p(headerView)`. Those names tell a reader nothing. From how they are used, `v` probably launches the pager activity, and `p` probably registers a header with BaseQuickAdapter. The nearby adapters point the same way: PreviewImageAdapter switches to `ImagePagerActivity.startActivity`, and QuestionAdapter replaces `z` with `mRecyclerView`. So the fix is to call the same operations by their proper names, `startActivity` and `addHeaderView`, rather than wrapping the odd names in local helpers that would leave them in place.

Behaviour should not change. The `headerView == null` guard still keeps the header from being added twice. The preview options, with the flag and option both set true, stay as they are. I still need to check that `ImagePagerActivity` really exposes a static `startActivity(Context, options)`, and that the base adapter's `addHeaderView` accepts a bare View. A test should check that tapping a reply image launches the pager with the chosen pictures. It should also check that asking for the header repeatedly returns the same view, with only one header added.